The RecyclerView item bindings in LivePlayerViewModel and many other view models pass a raw integer as the binding variable ID. This breaks silently whenever the generated BR IDs shift. Item layouts should bind through the named viewModel variable so lists keep rendering.

Right now goodsItemBinding in LivePlayerViewModel calls ItemBinding.of(2, R.layout.item_liveplayer_msg). The 2 is meant to be the data-binding ID of the layout's viewModel variable. But BR IDs are generated per build and per module, and they can change whenever a variable is added to any layout. A hardcoded number can then point at the wrong variable, or at one that doesn't exist in item_liveplayer_msg. The items would render unbound, and the compiler would not complain. SearchHotViewModel hardcodes 3, which shows the numbers already differ between places.

The fix is to import com.galdara.zsd.BR and reference BR.viewModel, so the compiler resolves the ID. The same substitution goes into every other view model with a literal. SearchHotViewModel needs com.galdara.databinding.BR.viewModel, the module BR it apparently relies on. A check worth pinning down: each item layout declares a variable named viewModel. A list screen such as the live goods messages should then show bound item content.